The project is full of redundant casts: String casts on values that are already Strings before they go into setValue, a Drawable cast on the result of AppCompatResources.getDrawable, and casts of persistenceDataSource to DefaultPersistenceDataSource. They add noise, trigger redundant-cast warnings, and hide what the real types are. The aim is to drop them everywhere without changing any behaviour.

In this binding, the text-change listeners for email and name pass the edited text to viewModelPatientEmail.setValue and viewModelPatientName.setValue. Each call wraps the value in an explicit java.lang.String cast. The full-invalidate block also casts the result of AppCompatResources.getDrawable to Drawable before handing it to BindingAdapters.setDrawableStartTint. The method already returns a Drawable, so that cast does nothing. The String casts are probably redundant as well, since emailInputText and nameInputText look like they are declared as String. I want to confirm those declarations before removing the casts. If either one were an Object or CharSequence, dropping the cast would fail to compile, or would select a different setValue overload.

Other binding implementations follow the same pattern with callbackArg_0 and otpText, so I will clean them in the same pass. Some of them give viewModel.otpInput or viewModel.bannerMessage a String cast wrapped in extra parentheses. The view models and utilities cast patientRepository.persistenceDataSource to DefaultPersistenceDataSource, so I need to check that the field's declared type already exposes getString and preferences. Otherwise that cast is not redundant. Because the runtime behaviour stays the same, there is no new logic to test. A clean compile with the redundant-cast warnings gone covers it.